The delete confirmation dialog stays open after the user taps "حذف" (delete). The confirm action runs, but the dialog only closes on "cancel" or a dismiss. Tapping delete should both perform the deletion and close the dialog, so the user isn't left facing a stale question about an item that is already gone.

Right now `confirmDialog` hands `onConfirm` straight to `dialog` as the action for the "حذف" button. Nothing on that path calls `onDismiss`, so after the delete the confirmation stays on screen. Only cancel or an outside dismiss closes it. Callers that keep the pending item in a state, like the loans page putting a long-pressed loan into state for this confirmation, would probably need the dismiss to clear that state and hide the dialog.

Instead of making every caller close the dialog inside its own confirm lambda, I'll wrap the pair once in `confirmDialog`. A `DebtActionHandler` of kind 0 runs `onConfirm` first and then `onDismiss`. That order matters, because the deletion should still see the item before the state is cleared. I still need to check that `DebtActionHandler` kind 0 actually behaves that way. Cancel keeps using `onDismiss` alone. The recompose scope still captures the raw `onConfirm` and `onDismiss`, so restarts rebuild the wrapper. A test should confirm the dialog closes after delete, the confirm action fires exactly once, and cancel never calls it.